Fragments built on the shared SafeFragment base don't receive the arguments passed through ARouter navigation: fields marked @Autowired stay at their defaults. Route arguments should be populated automatically before each fragment's own setup runs, so every subclass doesn't have to wire this up by hand.

SafeFragment's creation path records network availability, then inside a try block calls onSafeCreate(savedInstanceState) followed by managerReflect.onCreate() and eventReflect.onCreate(). Nothing ever asks ARouter to inject, so @Autowired fields in subclasses are never filled from the route's arguments. Subclasses read those values during onSafeCreate, so they get defaults. The fix is to call ARouter.getInstance().inject(this) in the base class, right before onSafeCreate, so every fragment gets its values before it uses them and no subclass has to remember to do it.

I'm putting the call inside the existing try so an injection failure is handled the same way as other setup errors. Fragments with no @Autowired fields have no generated injector, and ARouter should probably just skip those, but that still needs a check. Subclasses that already call inject themselves will inject twice. That's probably harmless, but I'll look for those calls and remove them. A test should navigate to a fragment with route extras and confirm its @Autowired fields already hold those values when onSafeCreate runs.